The search rails screen no longer builds against the shared rail and tracking code it depends on. The module tracker, the visible-item calculation used for impressions, the suggestion rail content and the top-results header have all moved to new names and shapes. I want the screen brought back in line with them, keeping its current behaviour. Search rails should still report promotion impressions: one batch when a rail first shows products, then single events as more come into view. Focus restoration on suggestions should also keep working. Without this, the search screen cannot be built or shipped.

The screen builds a flow of visible products. It passes the outer list state, the rails, a map of row states and a `VisibleItemsCalculator` that takes only the rail type. When it collects that flow, it reads `visibleItems.products` and compares each rail's visible set with the previous one. If nothing was visible before, it sends one `trackPromotions` batch; otherwise it sends a `trackPromotion` for each newly visible product. The suggestion rail reads `content.suggestions` for its items and for the focused item id, and the header call passes `maxPeek = 2`.

All of these collaborators have moved. `ModuleTracker` now has `track` and `trackAll`. The snapshot exposes `visibleItems` next to a resume count. `VisibleItemsCalculator` is generic over both row and item, so I have to give it `<Rail, ProductModel>` explicitly. The suggestion content now holds `models`. I'm keeping the same rails-to-items and id lambdas and the same first-batch-then-single logic rather than reworking the tracking. I only switch to the new names, including the named arguments `listState`, `railListStates` and `calculator` of `rememberVisibleProductsFlow`, which I still need to confirm against its signature. The header call probably lost its `maxPeek` parameter. I need to check what the header now does by default, since the limit of 2 is no longer passed.

Edge cases: a rail whose horizontal list state doesn't exist yet contributes no items, so it won't fire early. Indexing `content.models[suggestionIndex]` assumes the index stays in range, as before. A test should pin down three things: a rail appearing with several products produces exactly one `trackAll`, later scrolling produces one `track` per new product, and focusing a suggestion saves its `suggestion` string for the rail's search type.